The screen for adding a custom feeding period with no end date builds its list rows and handles clicks using bare numbers (0, 1, 2) for the row type. Nobody reading it can tell which number means the time row, the weekday check rows or the section title, and a change in the adapter's row types could silently break the weekday selection. The row types should be referred to by meaningful names, with behaviour unchanged.

Right now AddCustomPeriodNoEndActivity builds its list with three kinds of TimeDuration rows. The start-time row has itemType 0, the "B6" title row has itemType 2, and the seven weekday rows have itemType 1. Two later places depend on that literal 1. One sums weekDayNum over rows that are type 1 and have openFlag set, to compute the selected weekdays. The other is the click handler, which toggles openFlag only for type-1 rows. The numbers only make sense if you know how the adapter maps them to layouts. If someone renumbers the layouts, or reads 1 as "first row", the weekday sum or the toggle quietly stops working.

I'll use the named row-type constants RIGHT_TEXT, RIGHT_CHECK and TITLE_ITEM everywhere this activity uses a literal. They are probably already defined alongside the adapter's layout mapping, since nothing else is being edited. I need to confirm they resolve to exactly 0, 1 and 2 in that order. If they don't, the adapter would show the wrong layouts and the weekday sum would change. Defining new local constants here would repeat the adapter's knowledge, so I'd rather reuse its names. The click branch that opens showTimeSelectDialog is decided by a separate condition, and I leave it alone. A test should check that toggling weekday rows still yields the same weekDay sum, and that clicking the title row changes nothing.